The map-rectify preference is passed into DroneState as "autoRetry" through the builder. That name suggests retry behaviour, not map coordinate rectification, so readers mix it up with the real retry settings. The field and its builder method should be named for what they actually hold.

DroneState holds a package-visible boolean autoRetry, set in the constructor from builder.autoRetry. The builder exposes withAutoRetry to fill it. In MapInitializer, the value fed to withAutoRetry is the stored mapRectifyOptionKey preference, which defaults to true. So the flag means "rectify map coordinates", not "retry automatically". The class also has real retry settings, maxRetries and retryCount, so the name autoRetry points the wrong way. I'm renaming the field, the builder field, and the builder method to mapRectify and withMapRectify. Stored values and defaults stay the same.

I could leave the field alone and just add a comment, but the misleading builder method would still be there for every caller. The field isn't private, so anything in the same package that reads autoRetry directly will need updating, probably code that decides whether to rectify map coordinates. I still need to search for those uses. The MapInitializer call changes along with this. A test should check that building with withMapRectify(false) or true carries that value through to mapRectify.